Several user-center behaviours are loose and the tests only half check them. The ID-number box on the real-name screen accepts characters that can never appear in an ID number. The customer-service web page follows links to any site inside the dialog, and the user's data should reach only our own site's pages. Dismissing the floating ball can leave an empty ball still attached to the window. Removing the full-screen notice window after the ball is gone must not fail. Each of these should behave correctly and be pinned by a test.

Today the user-center tests are lenient where behaviour is weak. The float-window test accepts a ball that is still attached to the window as long as it has no children, so it passes when dismissal only empties the ball. The customer-service test calls assertCsOpened, which checks that the dialog shows the config's csUrl and that jsAskInfo returns the user id and role, then dismisses the dialog and returns nothing. Nothing checks where links lead or which pages receive the user's data. The real-name test types a valid name and ID number and confirms, but never tries a bad character in the ID field.

Before tightening these, I want the test helper to type the way a keyboard does. The type helper calls setText on any EditText it finds, which swaps the whole text at once. I will clear the field and then append the text. That is probably closer to how a keyboard inserts characters, so checks that GoatIconEditText makes on entry get exercised the way they would be for a user. Then the real-name test can type "a" into iet_id_number and require getContent to be empty, before typing the real name and ID number. An ID ending in X still has to be accepted, so the existing value 11010119900101123X stays in the test as the positive case.

For customer service, assertCsOpened will return the WebView so the caller can go on testing it. The test records the last loaded URL, sends a foreign link through the WebViewClient's shouldOverrideUrlLoading, and requires the last loaded URL to be unchanged. The dialog must not navigate there. A link under the server's own address must load. When the chrome client reports a title for that own-site page, the page should get a javascript: URL that starts with "var authorization", and the test waits for it. The harder case is a foreign page that ends up loaded anyway, here through a direct loadUrl. A title arriving for it must not lead to any injection, so after idling the main looper the last loaded URL must still be the foreign one. The client code behind the dialog still needs a look to see where the origin check belongs. The check has to compare against the server's own origin, not simply test whether the URL starts with http.

For the float window I will replace the lenient assertion with assertFalse on ball.isAttachedToWindow(). Dismissal should take the ball off the window, not just clear its children. The FloatingView code needs a look to make removal actually detach the view.

After logout the test already checks that showFloatWindow does not bring the ball back. I will then call createRemindWindow and remove on FloatingView and idle the looper. The notice window can outlive the ball, so remove has to cope when the ball is already gone and only the notice is left. The test passes as long as nothing throws.

Other changes in this round include a code-view countdown test, the order-failure pay path, and log and network rules. They are separate from these assertions. For this file the imports grow by assertFalse and GoatIconEditText. The tests should pin down six things: a letter is rejected in the ID field, foreign links do not navigate the dialog, own-site links load and get the user's data, foreign pages never receive it, dismissing the float window detaches the ball, and removing the notice window after the ball is gone does not throw.